The composable code for the main navigation screen pulls several values out of the composer's remembered slots into locals called `t`, `t1` and `t2`, then casts them to their real types a few lines later. These names say nothing about what each slot holds, which makes the message queue, permission prefs, dialog visibility and permission-result callback hard to follow. That matters most in the permission block, where several remember slots sit close together. Give each of these temporaries a descriptive name. Behaviour must not change: same slot order, same empty checks, same recomposition conditions.

Each remember pattern here reads a slot with `composer.L()`, compares it against the `dh0.a` empty sentinel, builds the value if the slot is empty, stores it with `composer.j0`, and casts it. The message-queue block keeps the result in `t` and casts it to `MessageHost`. The permission block reuses the name `t` for the `PermissionPrefs`, then uses `t1` for the `MutableState` built with `os1.J(notificationsOff)`, and `t2` for the `gk1` callback passed to `p40.S` as an `mm1`. The callback slot is also rebuilt when `composer.i(context)` reports a changed context. The logic is fine. The trouble is only that the generic names force a reader to look ahead to the cast to learn what each slot is.

I will name each temporary after what it holds before the cast: `rememberedQueue`, `rememberedPrefs` and `rememberedShowDialog`. The typed locals `queue`, `prefs` and `showDialog` keep their names. For the launcher slot I use `onPermissionResult`, because `launcher` is already taken by the `g23` result and the slot is a callback handed to `p40.S`. I could instead cast straight into the typed locals and drop the `Object` temporaries. But the empty check has to run on the untyped slot value before any cast, so folding them together would change the control flow. A rename does not.

The rename must not touch the order of `L()` and `j0()` calls, since the composer probably matches slots by position, and must not change the `contextChanged || ... == empty` condition. The `empty` local is declared in both blocks and stays as it is. Each name has to be replaced at every use inside its own block, including the `composer.j0` arguments and the casts, so that nothing still refers to `t`. Having two different `t` variables in separate scopes was legal. The new names are distinct anyway, so scoping is no longer a concern. Nothing outside these blocks refers to the temporaries.

Because this is a pure rename, a test should pin down behaviour that already holds. The message host is created once and reused across recompositions. The prefs are not rebuilt when the context changes. The dialog's initial visibility is computed only on first composition. The permission callback is recreated when the context changes. A compile plus the existing composition tests, if there are any, probably cover it, and no other file needs updating.